Several map-iteration loops cast each entry from the iterator to Map.Entry<String, X> even though the iterators are already typed. These redundant casts clutter the code and probably draw compiler or IDE warnings. They should be dropped with no change in behavior.

In FishAchievementActivity, three loops walk an iterator named entries over maps keyed by String, holding ShopItem, Achievement and FishReference. Each loop casts entries.next() to Map.Entry<String, X>. If entries is declared as Iterator<Map.Entry<String, X>>, and the assignments imply it probably is, next() already returns that type and the cast adds nothing. The same pattern shows up in TankShopActivity with itemIter, where row.getValue() is also cast to TankItem and FoodItem. Those casts are redundant too and go in the same cleanup.

My plan is to remove only the casts. I keep the explicit Map.Entry<String, X> declarations rather than switching to a for-each over entrySet, so each loop keeps its shape and the change stays small and easy to review. Nothing at runtime changes, because the loop bodies change only by dropping the redundant casts. If any of these iterators were raw, dropping the cast would stop the code compiling, so I need to check their declarations. A clean compile with no new warnings is the real check here. Existing behavior tests for the list population should still pass unchanged.